The message class in com.a.a.msg is called Message2. That name carries a version-style suffix that tells a reader nothing. It turns up everywhere: the packet builder, the session client, the messaging facade, and the local test game server that fakes the backend over HTTP. The class should simply be called Message, and every user across the project should refer to it by that name. The behaviour of the messages, their codes, targets and params, stays exactly as it is. The goal is to make the messaging code easier to read and to keep a confusing name out of new code.

GameServer is a small HttpServer bound to 127.0.0.1 on a free port. It records each sender as a player. It parses the posted messages through SessionClient.readMessages. It answers REGISTER with an ACK, and answers CC with an ACK plus an AC when the target is a known player other than the sender. Its outbox, its received queue, and the signatures of give and take all use the Message2 type. take polls the received queue for up to 10 seconds and returns the first message whose code matches. It gives null when none matches in that time.

The rename has to land everywhere at once. This is a type name, so any file that still imports Message2 will stop compiling. That covers PacketBuilder's builders, SessionClient's queue and its enqueue, sendNow, receiveSync and handlePacket, and MessagingFacade's handleMessage and handleDataMessage overrides. The listener interfaces that declare those overrides probably need the same edit too, and I still need to check them. A deprecated subclass or alias kept under the old name would let callers move over bit by bit. But nothing outside the project should depend on this class, so a straight rename keeps one name and avoids two types drifting apart. Inside GameServer the edit is purely the type. The REGISTER/CC/ACK/AC logic, the 10-second wait in take, and the outbox handling stay as they are.

Before renaming I have to confirm that no other class named Message is already imported in these files. A clash there would shadow the new name or make it ambiguous. The tests that drive GameServer should pass unchanged apart from their imports. They should still cover a REGISTER getting an ACK back, a CC to a registered peer getting both ACK and AC back, and take returning null after the timeout when no matching code arrives.